In ObserverInfoRegistry, instantiateAdapter can never succeed. It builds the adapter through the given constructor and then always throws a ClassCastException, so any lifecycle observer that relies on a generated adapter breaks. It should return the constructed adapter so callers can use it.

Right now instantiateAdapter calls constructor.newInstance(observer) and calls getClass() on the result. Then it throws a ClassCastException no matter what came back. The method returns void, so callers cannot get the new instance even when construction works. The catch blocks turn IllegalAccessException and InstantiationException into RuntimeException. The clear intent is to hand back the new object as an androidx.lifecycle GeneratedAdapter, so I'll change the return type to GeneratedAdapter, import it, and return a cast of the new instance.

I'm keeping the explicit cast rather than checking the type first. If the constructor builds something that is not a GeneratedAdapter, a ClassCastException is still the right failure, and now it only happens in that case. I'll leave the existing catch clauses as they are.

The callers probably discard the result today, so I need to check them and make them store or use the returned adapter. A test should check two things:
- A constructor for a real GeneratedAdapter gives back that same instance, built with the observer.
- A constructor for a non-adapter class still fails with a ClassCastException.